In the questionnaire test, if anything throws while the servers are taken down to simulate a refused search call, the servers are never brought back. Later assertions, and other tests, then run against dead servers and fail for unrelated reasons. Servers should always be restored.

Right now the test calls Start.takeDown(servers), types "Sura" into the query field, and waits about 3000 ms so the typing pause and the refused call can happen. Only after that does it reassign servers from Start.bringBack(). The bring-back sits at the end of straight-line code. If setText or the wait throws, the servers stay down, and the failure spreads possibly to other tests that share them.

I'll put the typing and the wait inside a try and call bringBack in a finally, keeping the assignment to servers there. Start.takeDown stays before the try: if it throws, there is nothing to restore. The code after the block is unchanged. What should hold is that "Surabaya" still narrows cities to one child once the servers are back.